The statistics presenters and views use parameter names that don't describe what they carry. The chart-loading argument is called `date` though it holds a year. `setKm`'s second argument is called `msg` or `s` though it is the distance unit. Other view parameters have similarly vague names, like `vis`. Rename these consistently so the interfaces read correctly, with no change in behaviour.

Right now `getXChartWeekList(Context, String date)` in the presenter passes its string straight to `statisticsModel.getXChartWeekList` and does nothing else with it. `getXChartDayList` in the day presenter does the same. The string is a year, so "date" invites callers to pass a full date. In `setKm`, the impl calls the second argument `msg` and the view calls it `s`, yet it is the unit shown next to the kilometre value. I'm renaming these to `year` and `unit`. I'm doing it in the interfaces as well, including the javadoc `@param` tags, so implementers and callers see the same names.

This is a rename only. The arguments are forwarded in the same order, so I need no logic changes and no new tests. The existing callers still compile, because Java parameter names aren't part of the signature. While I'm here I'll also tidy the view signatures: `setWeek`/`setMonth` get `selectValue`, `setYear` gets `year`/`yearText`, and the day view's list becomes `dayList`. The model's own parameter names probably still need a look to match.